Our view models and repositories, including the order list presenter, declare their observable data holders with an unclear short type named `d0` from package `f.q`. Nobody reading these classes can tell what that type is or how it behaves. Fields, getters and locals should be declared with the standard AndroidX `MutableLiveData`, so the code is readable and tooling resolves them. Behaviour must stay the same.

`OrderListPresenter` keeps `orderListLiveData` as a public `d0<OrderListBean>`. `getOrderListLiveData()` creates it lazily, so loaders and observers share one instance. `getPayStatus` builds a local `d0<OrderPayStatusBean>` and returns it as `LiveData`, which means `d0` must already be a `LiveData` subtype with a mutable setter. Every other use in the class fits that reading, so `MutableLiveData` is the accurate type. Java has no type alias, so keeping `d0` and documenting it would leave readers guessing. Replacing the import and the declarations is the direct fix. The lazy null check, the `LiveData` return type of `getPayStatus`, and the fact that the returned data never receives anything on failure all stay exactly as they are.

The public field type and the getter's return type change, so callers that name `d0` explicitly need updating. Fragments using the presenter probably do, and that still needs a look. I'm doing the same swap in the other view models and repositories that use `d0`, so the codebase doesn't end up half converted. The check is that everything compiles. A small test should pin down that `getOrderListLiveData()` returns the same instance on repeated calls and that `getPayStatus` returns a non-null `LiveData`.